The shared multi-purpose lambda class currently named ActionLambda3 in app.ui is poorly named and sits in the wrong package. It should be relocated and renamed consistently, and every call site, including the library screen's dialog state, should keep working with identical behaviour.

LibraryScreenState builds its dialogState as a SelectionState around an ActionLambda3 created with discriminator 24 and a reference to the screen state itself. Many other places construct the same class with different integer tags: ManuscriptEditor, TaskSupplier, GestureController, SwitchingLambda, ComposeLambda, EditorActionHandler, and ChatScreenKt. The class is one switch-on-kind lambda, and its current name and its place in app.ui don't describe it. I'm moving it to lambdas.DownloadContinuation and keeping the constructor shape (int kind, Object capture) exactly as it is, so each tag still selects the same branch. A partial rename or a wrapper around the old name would leave two names for one class, so I'm replacing the type everywhere instead.

In this file, only the import and the constructor call change. The tag stays 24 and the captured object stays this. Other importers probably exist beyond the ones I've already found, so I need to search the whole project for the old name. It would be worth a test that opening and dismissing the library dialog still runs the same action. Tests covering a few other tags, such as 12 in the recent-blocks removal and 29 for the polymorphic descriptor, would catch any shift in the switch indices.